Several list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtils. The cast is redundant, adds noise and a now-needless import, and draws redundant-cast warnings. I want these adapters tidied up with no change in how images load.

In HomeMarketAdapter.convert, the url_img view is fetched with helper.getView and explicitly cast to ImageView before it goes to GlideUtils.intoRound along with the image URL and a 3dp corner radius. As far as I can tell, BaseViewHolder.getView is generic over the returned View type. Java should then infer ImageView from the GlideUtils parameter, which makes the cast redundant. Dropping it leaves android.widget.ImageView unused, so that import goes too. The same pattern appears in SearchResultAdapter (view types 2 and 7), AlbumAdapter, HomeInfo1Adapter and the other HomeMarketAdapter, and I'll clean them all together.

Behaviour should stay the same. If url_img were ever not an ImageView, the failure would still be a ClassCastException at the call, only now from the implicit cast. One thing still needs a look: whether GlideUtils has overloads taking a plain View or another type, because that could change which one gets picked. A clean build and the image items rendering as before are what to confirm.